The per-pixel "copy the bitmap, transform every pixel, build a new ARGB_8888 bitmap" loop is written out separately in the filter code, the negative effects and the paste-item tones. I want one shared implementation, so behaviour stays consistent and a fix only has to be made once.

BitmapFilter has a private PixelOperation interface and a private mapPixels that reads all pixels of the source into an int array, applies the operation to each, and writes them into a fresh ARGB_8888 bitmap. NegativeEffects has its own copy that splits each colour into alpha, red, green and blue first. ImageFilters repeats the same loop inside tone, applySepia and applyInvert. I'll put a public mapPixels on ImageFilters that takes an IntUnaryOperator and uses its existing pixels and toBitmap helpers. BitmapFilter then drops its interface and private method and picks up the shared one through a static import. Its call sites should keep compiling because lambdas retarget to IntUnaryOperator, though I still need to check that nothing passes a PixelOperation by name. NegativeEffects keeps its four-channel PixelOperation and only wraps the shared call.

I'm not changing the per-filter behaviour. The source stays untouched, a new bitmap comes back, and alpha handling stays with each filter's own lambda. toBitmap should be checked to confirm it still produces an ARGB_8888 bitmap of the same size. IntUnaryOperator needs java.util.function, so the minSDK or desugaring setup needs a look. Tests should pin down that sample filters like invert and sepia give the same pixels as before, including alpha, and leave the source unchanged.